When a constant is flagged as an attachment but its value has not been made yet, calling update, redimension, spawn or respawn on it fails because the missing value gets cast and used. Until the value exists, these calls should simply pass over it. Spawn and respawn should return nothing, so a freshly created or reset constant doesn't break the run.

In RtConst, update, spawn, respawn and redimension check only attachmentProperty before they cast value to Attachment and call into it. The field comment says value stays null until reset or until the converter first fills it. So a constant that is flagged as an attachment but not yet converted dereferences null when it is asked to update or spawn. The fix is to add a value-null check next to the property check in each of the four methods. A null value then behaves as if there were no attachment: spawn and respawn return null, and update and redimension do nothing. I prefer this to making value non-null or filling it eagerly, because the lazy fill seems intended. I extend the field comment to state the pass-over rule.

A test should build an RtConst with the attachment property set to true and no value. It should call update and redimension without error, and check that spawn and respawn return null.